Modifier chains in the Compose-style UI code start from `Modifier.EMPTY` or `Modifier.NONE`, sometimes with a redundant `as Modifier` cast. This is inconsistent, and it does not match starting a chain from the `Modifier` companion itself. Every chain should start from plain `Modifier`, so the UI code reads the same way everywhere and relies on one entry point.

In the sorting options, both the "newest" and the "upvotes" entries build their modifier by passing `Modifier.EMPTY` into `SizeModifiers.widthIn` with a 100dp minimum and mask 2. That chain is then wrapped in a background and padding. Other UI files use the same pattern with `Modifier.EMPTY` or `Modifier.NONE`. Some add an explicit `as Modifier` cast, even though other sites pass `Modifier.EMPTY` and `Modifier.NONE` as a `Modifier` without one.

I plan to replace each start with the bare `Modifier` object, which should serve as the identity element. Keeping `EMPTY` as an alias would leave two spellings in use. I still need to check that `Modifier` itself type-checks as a `Modifier` argument wherever `EMPTY`/`NONE` appeared, so the casts can be dropped. The width limits, dark-mode colour choice and padding masks should stay untouched. A test should check that the sort options still render at the same minimum width and with the same backgrounds.